The recordings library screen loses track of its own dialogs. Its controls, rows and send button are handed plain copies of the dialog state (which recordings are chosen for sending, which recording's details are open, whether delete is being confirmed), so nothing inside them can change that state. Choosing to send or to view details from a row, asking to delete, or confirming a send cannot reliably open or close the matching dialog. These should all work, and the open dialog should survive rotation. Labels, the busy bar and the notice should keep their current wording and behaviour.

Right now `RecordingLibraryScreen` keeps `sendIds`, `confirmDelete`, `deleteSent` and `detailsId` in `rememberSaveable` through `by` delegates, then passes their current values down. `recordingActions` gets nine arguments, including `sendIds`, `deleteSent` and `confirmDelete` as plain values. `recordingRow` gets `sendIds` and `detailsId` the same way, and `sendConfirmButton` gets `sendIds` as a `List<String>`. A plain list or boolean parameter can't be written back. So a row can't set `sendIds` to open the send dialog or set `detailsId` to open details, the controls can't set `confirmDelete`, and the send button can't clear `sendIds` after sending, even though that is the only way the send dialog closes. On top of that, the screen is spread over many one-line wrappers like `retentionConfirmLabel`, `sendCancelLabel` and `detailsCloseLabel`, which each only wrap a `Text` with one string.

I want to keep the `MutableState` holders themselves (`sendIdsState`, `confirmDeleteState`, `deleteSentState`, `detailsIdState`) and still delegate through them locally. That way the dialog code in the screen reads the same as before. I then pass the holders, not the values, to anything that needs to change them. For the list items (controls, notice, retention) I bundle settings, state, the enabled flag, the callbacks and the send, delete-sent and confirm-delete holders into a `RecordingLibraryContent` object whose properties delegate to the same states. Rows get `RecordingItem` wrapped in `RecordingCard`, with the send and details holders. `sendConfirmButton` takes the holder and sets `sendIds.value = emptyList()` after calling `send`.

I could instead hand every helper a lambda per action, such as onOpenSend, onOpenDetails and onConfirmDelete. But `recordingActions` already has a long argument list, and each new dialog would add more parameters. I could also move the dialog state into the view model. That state is UI-only, though, and `rememberSaveable` already keeps it across configuration changes. For the one-string wrappers, calling `Text(appText(...))` in place is clearer than keeping a function per label.

Some edge cases need care. `feedback` is keyed on `sendIds`, so it has to keep resetting when a different set is chosen. Because the delegate still reads the same state, that holds. `sending` is filtered against the current recordings, so the dialog closes on its own if every chosen id vanishes, and the confirm button sends only the ids still listed. The feedback field still rejects any edit whose length would exceed 2000. I'll test for `state.notice != null` and let the notice item read it through the content object. The details helpers need to treat the literal "null" from `optString` as empty, both for the transcript and in the meta line. The transcript should show only when it differs from a non-blank result.

Other files have to follow. `RecordingItem` becomes internal, with the `ExperimentalLayoutApi` opt-in for `FlowRow`, and it takes the two holders through a small row object. The view model's state fields are renamed to `notice` and `retention`. The select-all, send and delete labels move into their own composables. I still need to check that `ControlsItem`, `NoticeItem`, `RetentionItem` and `RecordingCard` are defined for the new holder, and that nothing else still calls the old wrappers.

A Compose UI test should cover the full loop. Tapping send on a row opens the send dialog, confirming calls `send` with that id and the feedback and then closes the dialog, and cancel closes it without sending. Details opens and closes from its row, and the delete confirmation opens and dismisses. Feedback resets when the selection changes, and an input that would pass 2000 characters leaves the field unchanged. An open dialog should survive recreation.